The chart screen binding declares two of its public views with the wrong types. The slot called loadingIndicator should hold the screen's toolbar binding, and the slot called chartConfig should hold the screen's refresh layout. Because the declared types don't match what the screen contains, code that builds the binding can't pass the real views, and code that reads these fields gets the wrong API. The binding should expose both fields with their correct types. The rest of the binding should keep working as it does now.

ChartScreenBinding is a plain holder. Its constructor takes eighteen views in a fixed order and assigns them to fields without any null checks. Some fields are private and only stored. The public fields include the two pie charts, three RecyclerViews, loadingIndicator (currently typed LoadingIndicator) and chartConfig (currently typed ChartConfig). Those two types don't describe what the screen actually holds: a ToolbarBinding and a RefreshLayout. The class comment also calls the nested view a ChartConfig.

I'll change the field types, the matching constructor parameter types and the class comment together. I'll keep the field names loadingIndicator and chartConfig, even though they now read oddly against their types. Renaming them would break every caller that reads those fields. The aim here is only to fix the types, so the positional order of the constructor arguments stays exactly as it is. This follows the same kind of correction as CardLayoutBinding, whose resourceView moves from HeaderBarView to CustomWidget.

Everything that calls this constructor has to pass a ToolbarBinding in the tenth position and a RefreshLayout in the fifteenth. That is probably an inflate or bind routine that looks views up by id and casts them. Those casts need a look so they match the new types and don't fail at runtime. I also need to check callers that read loadingIndicator or chartConfig and call methods from the old types, and confirm the file's imports resolve both types. A test should build the binding with a ToolbarBinding and a RefreshLayout and check that both public fields return the exact instances passed in. It should also check that the neighbouring fields, pieChart2 and textView2, are still assigned correctly.